When a scanned barcode has no raw value, the scan result handler can crash while writing the debug log, before it even tries to parse the contact. The log call should tolerate a missing value, so a bad scan never kills the screen.

In the success branch, the listener takes the first Barcode from the result list and passes its getRawValue() straight to Log.d. getRawValue() can return null for some detected codes, and Log.d throws a NullPointerException when given a null message. So a diagnostic line takes down the activity. Wrapping the value in String.valueOf turns null into the text "null" and leaves non-null strings unchanged. That is the smallest fix and keeps the log useful. Dropping the log would lose it, and a separate null check would add a branch just for logging.

The same raw value still goes into ContactUtils.parseDetailBean afterwards. I am not changing that, so whether parseDetailBean handles null needs a look on its own. A test should feed a Barcode with a null raw value through the success path and confirm that logging no longer throws.